The home-screen tests cover less than they seem to. The rank test only checks the goddess list. Its single gift sender makes the rich list (富豪榜), which ranks the senders by coins given, impossible to check for order. The recommend-push test never checks that the greeting screen starts with the user's saved default greeting. Both tests should cover these paths: the rich list should rank distinct senders with the biggest first under the weekly title, and the pick screen should show the greeting the user saved earlier.

The rank test seeds one "Giver" user, credits it generously, and has it send gifts of decreasing size to four seeded women. It then opens the rank screen from my page and waits for the goddess week page to show RankGold first. It checks silver, bronze and the "周魅力值" title, and opens the first user's profile. The helper that finds the week page, weekGoddesses, walks the activity's fragments and their child fragments. It looks for a RankListFragment whose arguments carry datatype "nvshen" and timetype "week" and whose view exists. The rich list is never touched, and with only one sender it could not be ordered in any meaningful way.

To rank senders I need several of them. I will move the giver creation into the loop, so each winner gets gifts from a different giver ("Giver" plus the index), each credited the same large amount. Each giver sends 4,000,000 minus i times 1,000,000. Giver0 is the largest sender, then Giver1, and so on. The goddess order stays as before: RankGold, RankSilver, RankBronze, RankFourth. This keeps one scenario serving both tabs rather than seeding a second, separate set of gifts. I could give one giver several recipients and add extra givers elsewhere, but pairing them one to one keeps the expected order easy to read.

The helper should take the datatype rather than hardcode "nvshen". I will turn it into week(rank, datatype) and keep the rest of the search the same, including the week-timetype filter and the non-null view check. Its doc comment should list the datatypes I expect (nvshen, fuhao, love). The goddess assertions then call week(rank, "nvshen"). After the profile click, the test taps "富豪榜" in the rank tab layout tl_rank. It waits until the "fuhao" week page shows Giver0 first, then checks Giver1 second and the title "周富豪值".

One subtlety is that the rich-list fragment may not exist until its tab is selected. The helper can return null, so the first wait must tolerate that. I wait on the text, but calling getView() on a null fragment would throw inside the wait. I should check how waitFor treats exceptions, or guard for null as the goddess wait does. The profile click has already pushed OtherUserInfoActivityT. Clicking the tab on the rank activity underneath should still work in Robolectric, but that is worth a look.

For the recommend push, the test currently reads the greeting off the spinner and sends it, but never checks the editable greeting field. I will save a default greeting first by calling /get_info/send_tpis.php as me with type "savetext" and text "Hi, shall we chat?". This is the same request the greeting screens use. Once RandSendUserActivity shows the recommended users, et_sayhellow should hold exactly that text. I do the save before settle and startServices so it lands before the push arrives.

The tests should pin down three things. The rich list orders senders by the coins they gave, not by recipient, and uses the weekly title. The goddess list keeps its order with several givers. The pick screen fills the greeting field from the saved default. If the fake server does not yet support savetext or a fuhao rank by sender, those need to exist elsewhere, and I still need to check that.